The test helpers in the ScootyWash test class build the JSON message sent from the game by taking the updateCoins message text and string-replacing the word "updateCoins" with the wanted method name. This is fragile: the replace would also touch any other occurrence of that word in the string, and it makes the intent hard to read. I want a single, clear way to build a game message for any method and SKU, used both for driving calls into the activity and for asserting on what the app logs back. Test behaviour must stay exactly the same.

Right now `fromGame(method, sku)` calls `updateCoins(sku)` and then `.replace("updateCoins", method)` before handing the string to `AndroidNDKHelper.CallFromCpp`, then idles the main looper. `replace` substitutes every occurrence, not just the method field. So if a SKU ever contained "updateCoins", the sku value would be rewritten too. The SKUs used today don't hit this, but it's a trap. It also reads backwards: the generic path is built from a specific one.

The cleaner shape is to turn the helper into a general builder that takes both the method and the sku and puts each into its own JSON field. `fromGame` then passes its arguments straight through. The expected log lines in the restore-purchases, buy, and consume tests become explicit calls to that builder with "updateCoins" as the method. I'm keeping plain string concatenation rather than pulling in a JSON library. The assertions compare against the exact text written to the "cocos2dcpp" log tag, so the field order and spacing must stay byte-identical to what the app emits. That text is `{"method":…,"params":{"sku":…}}` with no whitespace, matching the current template. Nothing is escaped, which is fine because every SKU in these tests is a plain identifier. I'd keep a separate thin `updateCoins` wrapper only if it added clarity, but passing the method explicitly at the few call sites is clear enough.

No production code changes; this is purely a test refactor. The thing to confirm is that every existing test still passes unchanged. That includes the cases that check exact log lists, and the ones that check the log count stays at 2 or 1 after invalid or repeated calls. Those already pin down the message format, so no new test is needed.